Two static factory methods in ProductListFragment, one for a product group code path and one for a list type, each create a Bundle that is never used. This unused local is dead code that draws lint warnings and misleads readers into thinking arguments are passed. Clean it up without changing behavior.

In newInstanceForProductGroupCodePath and newInstanceForListType, a local Bundle named args is allocated, but the code around it only sets activity, parentCodePath and listType directly on the fragment. Judging from the nearby lines, args is never filled or passed to setArguments, so it does nothing. It does hint that these values could be carried through fragment arguments, and that hint is misleading.

I could switch to setArguments so the state survives when the fragment is recreated. But the fields include a BaseActivity reference, which cannot go in a Bundle, so that would be a redesign rather than a cleanup. The small fix is to delete the unused local in both methods and keep the field assignments as they are. Before deleting, I still need to check the rest of each method body to confirm args is not used further down. The Bundle import probably remains if other code in the file uses it. Behavior does not change, so no new test is needed beyond making sure the fragment still builds and lists products as before.